The login module keeps its own copies of shared UI building blocks: the service provider, the common and transparent panels, and the grid-bag layout helper. The shared toolkit and library already provide these. Drop the duplicates so the dialogs use one set of components, theme services and layout code.

This file imports UICoreServiceProvider, CommonPanel, TransparentPanel and GridBagLayoutHelper from packages under com.dalralix.login. The same types exist in shared packages: com.dalralix.service, com.dalralix.ui.components.panel, and com.dalralix.dds2.greed.util for the layout helper. The new ProxySettingsPanel is already written against the shared ones. If the login copies stay, there are two definitions of each class, and behaviour can drift between them, for example theme handling through IAppearanceThemeManager. The fix is to repoint the imports to the shared packages. Adding adapters or keeping both copies would only delay the removal.

Other classes change the same way. Their CommonComboBox, CommonLabel, CommonButton and IAppearanceThemeObservable imports move to the shared packages. JLocalizableLabel moves to com.dalralix.ui.l10n.components. CommonLocalizableTabbedPane, LocalizationManager and the controller types stay in the login module for now. After that, the old login packages can probably be deleted, though that still needs checking. The shared GridBagLayoutHelper.add probably takes the same argument order, which also needs a look. A compile of the module is the real test, plus a visual check that the panel layouts and theme colours are unchanged.